Reading preference flags through the preference managers is inconsistent. Some values come from getter-style calls such as `isBoot()`, `getAlertToken()` and `isPasscodeEnabled()`. We want every preference the managers expose read as a plain property, so call sites look uniform and read like Kotlin.

Right now `goodEnteredPin()` resets the wrong-attempt counter, `passCodeWrongAttempts`, as a property but sets the boot flag through `GlobalPreferenceManager.isBoot().value`. `canShowFinger()` reads the flag through that same function call and pairs it with `SecurityGlobalPreferenceManager.passcodeIsEnabled.value`, which is already a property. The mix comes from the managers exposing some preferences as functions. The managers are probably being converted so that `isBoot`, `isTelegramEnable`, `alertToken`, `timeZone` and the rest become properties. Once that happens, every call site has to drop the parentheses or it won't compile.

I could keep the functions as thin wrappers next to the properties, but that leaves two ways to reach the same preference. I'll rename outright and update every caller in the project: this receiver, the passcode settings screen, the order status fragment and the logout helpers. Behaviour must not change. `canShowFinger()` should still return true only when the boot flag and the passcode flag are both set. A test should pin that down, along with `goodEnteredPin()` zeroing the counter and setting the boot flag.